The permission callbacks, including the app-detail one that starts a download once permissions are granted, are tied to unclearly named types (`l.v.a.g_2`, `l.v.a.a0`). They should use the XXPermissions library's public callback and settings-page API by name. Then the code reads clearly, and a permanent denial still sends the user to the app's permission settings.

AppDetailPermissionListener implements `l.v.a.g_2`. When a denial is permanent (`never`), it shows the toast "被永久拒绝授权，请手动授予权限" and then calls `l.v.a.a0.d(context, permissions)` to open the permission settings. A denial that is not permanent does nothing. These names are unclear and hard to maintain. XXPermissions offers the same contract under readable names: `OnPermissionCallback` for the callback and `XXPermissions.startPermissionActivity` to open the settings page. I'll implement `com.hjq.permissions.OnPermissionCallback` and call `startPermissionActivity` with the same context and permission list. The onGranted/onDenied signatures stay the same, and so does the branching.

The same swap has to happen in every other listener and in the places that build requests, such as LoginActivity's `a0.a`/`new a0`/`b`/`c` calls. Those become `isGranted`, `with`, `permission` and `request`. The build also needs the XXPermissions dependency, which still needs a check. A test should pin down two things: a permanent denial shows the toast and opens the settings page, and a temporary denial does neither.